In the door guard unlock history list, scrolling shows rows with another entry's unlock name or tactic text, because recycled rows keep stale values when the current entry has none. Each row should show only its own data, blank where the entry has nothing.

In `getView`, the adapter calls `holder.tvUnlockName.setText` only when `getBizTitle()` is non-empty. Because the ViewHolder is reused, a row whose entry has no name keeps whatever text the previous row left there. The tactic line works the same way: `tvTacticName` is written only inside the branch whose condition is met. When that outer condition fails, nothing resets it. The existing comment says the time field has the same gap, so that field still needs a look.

I add an explicit clear, `setText("")`, on the empty paths for the name and for the outer tactic branch. The alternative is to reset every field at the top of `getView`. That is fine too, but it is broader than needed and hides which fields depend on data.

One case stays uncovered: the outer tactic condition holds but `communityName` is empty. The inner check still skips the write in that case, so I should review it. A test should bind a row that has a name and tactic, rebind the same view to an entry without them, and assert that both TextViews are empty.